When a component registers for user-cookie changes while it is still being constructed on the main thread, the current cookie can reach its listener before its constructor has finished. The listener should first hear of the cookie only after its caller is fully built.

Today `UserProxy.addUserChangeListener` sets the listener and then uses `MainThreadRunner.run` to attach a `observeForever` on `UserManager2.getLiveUserCookie()`. On the main thread, that probably runs inline. LiveData then delivers the current cookie at once, which resets `AppConfigImpl.retryCount` and calls into a caller that has not finished constructing. I will switch to `MainThreadRunner.post` so the observer is queued instead, and update the comment to say why.

The registration of `UserCookieProvider` in `ServiceRegistry` passes `true` as its last argument. I am changing that to `false`, like `MarketStatusProvider` and `ShareCallback`. I should confirm in `ServiceLoader2` what the flag controls; my guess is eager creation at startup. The existing behaviour stays as it is: each call replaces the listener and adds another observer pair.

A test should pin down that the cookie arrives only once the main looper is idled. Startup tests should pin an 8 GB device, since a low-RAM start differs. They also need an explicit tab switch plus `ShadowLooper.idleMainLooper()`.